Each time the social links on the user info view are set again, another divider is drawn between rows. The dividers thicken or stack, so a screen that refreshes its links ends up looking wrong. However often the links are set, only one divider should appear between rows.

The method that fills the links builds a new adapter on each call, as its doc comment says. It also creates a fresh DividerItemDecoration with the line_05 drawable and adds it to binding.socialList. The adapter gets replaced, but nothing ever removes the earlier decoration. So the RecyclerView collects one more decoration per call, and each one draws its own divider and adds its own offset.

I'll keep the decoration I last added in a nullable field on the view. Before adding the new one, I remove the previous one if it exists. I could build the decoration only once, but then the drawable lookup and setup would have to move and run once. Swapping it each call keeps the current flow and stays correct if the context or theme changes. On the first call the field is null, so nothing is removed. For an empty list, the decoration is still swapped and draws nothing. A test should set the links several times and check that socialList.itemDecorationCount is 1.